On the meetings list, search does nothing when the global configuration has no filter icon asset. Typing or submitting a query leaves the full list in place. Search should work the same whether or not that icon is configured, because users rely on it to find a meeting, and the icon is only decoration for the separate filter controls.

Right now the query listener on `meetingSearchbox` is registered inside the block that sets up the filter image view and its "Search by date" click handler. That block is probably guarded by the filter icon asset being present, so when `imgIconFilter` is missing, `setOnQueryTextListener` never runs. The SearchView then has no listener: submits never reach `loadFilteredMeetings`, and typing never schedules the delayed search or restores the initial list when the field is cleared. The fix is to register the listener after that block closes, still inside the enclosing scope, so it is attached in every case. The body does not change: submit filters, typing of 3 or more characters debounces through `handler` for 1000 ms, and an empty query calls `loadInitialData`. I keep the icon-specific click wiring inside the block, because it needs the view.

The test needs a config without the icon. `Assets` offers no obvious way to clear `imgIconFilter`, so I set it to null by reflection on the loaded global config. Then I open the activity for rcm2025, submit "trail" with `setQuery(..., true)`, settle, and assert that the rows are exactly htc2025. That covers the submit path directly, without the debounce timing.